The settings page test currently reaches the settings page by calling the app's router on the user tab's nav controller directly. It should reach it the way a user does, by tapping the settings button on the signed-in user's tab. That way the test fails if the button stops opening the page, instead of only proving that the route works.

Right now SettingsPageTest selects tab 3 on the home page and looks up the "f3" fragment. It then builds a DefaultAndroidRouter around NavHostFragment.findNavController(userTab) and binds SettingsRoute. That only checks the route. Nothing verifies that the tab's own settings entry is wired up. I'll replace the router call with a click on the tab's NavBar right-1 button, found by R.id.navbar in the tab's view. I'll keep the same 500 ms idle and the same assertion that the primary navigation fragment is a SettingsFragment. The NavHostFragment import goes, and the class comment should describe the button instead of the router.

I'm keeping the existing manual tab selection here rather than switching to a shared helper, because the surrounding setup already holds the tab. The same swap is already made in the sibling update-check settings test. The other route-driven page tests should get the same treatment through the user tab. I still need to confirm that the right-1 button is really the settings entry for a signed-in user, and that the button's click opens the page within that idle window. The test should pin down that the click lands on SettingsFragment.